During a group import, if deserializing a page of sync records throws, the response stream is never closed, so connections or streams leak. This happens on the insert/update, delete and retry paths. Also, after resuming an interrupted import, the retry state stays set, so tables processed after the interrupted one are not handled as in a normal run. Responses should always be released, and only the interrupted table should get resume handling.

Right now each paging loop in GroupImport gets a records response, passes records.getServiceStream() to tableImport.deserializateData, and then calls records.close() after it. If deserialization throws, close is skipped and the response is leaked. The insert/update loop, the delete loop and the per-page sync loop all do it this way. The first loop also grabs an InputStream `in` and has a branch for non-binary data, with some other handling (it can set numRegsInRequest to 0) that I still need to check. I'll wrap the deserialization step in try/finally in each place, with records.close() in the finally, and leave the save/delete calls after it alone. A try-with-resources block would need the records type to implement AutoCloseable, which I haven't checked. It would also change scoping more than needed. In the first loop I'll keep the existing null check and put the try inside it.

The second problem is isRetrying. After resuming the interrupted table, the method sets currentPage to -1 but never clears isRetrying. So later tables probably still go through retry logic, such as starting from a saved page or anchor. I'll set this.isRetrying = false at the end of that method, once the interrupted table is done. Tests should cover two things. First, a deserializer that throws still leads to close() on the response in each loop. Second, after a resumed run, the next table starts as a fresh import.